The FenroTec screen content still refers to types by names and packages that no longer match the rest of the app: AppState, the split-bill dialog state, the promotion dialog state, the external screen sink, and the screen settings passed into the POS screen. Other files now use container.AppState, app.checkout2 for the dialog states, externalscreen for the sink, and a screen coordinator for screen handling. The screen content needs to follow the same names so the module compiles and the POS screen gets the object it expects.

Right now this class imports core.AppState, dialogs.BillSplitViewModel, dialogs.PromotionDialogState, display.ExternalScreenSink and settings.ScreenSettings. Two places use them directly. One is the split-bill slot, which casts this.first to BillSplitViewModel and reads targetTable. The other is the PosScreen call, which casts the ninth captured value to ScreenSettings. PosScreen's parameter list is moving to container.AppState, ApiService, externalscreen.ExternalScreenSink and a ScreenCoordinator for the screen argument. CompositionLocals now holds a TabletSplitBillDialogState. So the old names here no longer line up with what the callee takes and what the split dialog actually receives.

The fix is to switch the imports and casts and leave the logic alone. The split-bill slot casts to TabletSplitBillDialogState and keeps reading targetTable. The call casts ninth to ScreenCoordinator. Everything else in that call stays put: the "5.0.7" title, startCount, the callbacks, and the flag constants 151032384 and 6. I am not adding adapters or keeping aliases for the old types. That would only keep two names alive for the same thing, and the neighbouring files are already moving outright.

Risks to check. TabletSplitBillDialogState must expose targetTable as a DiningTable field, or the slot code breaks. The object that reaches ninth at runtime must really be a ScreenCoordinator; if it isn't, the cast fails only when this screen is composed. PromotionDialogState in app.checkout2 needs the same members as the old dialogs class. A test, or at least a smoke run, should open the POS screen for this variant and the split-bill dialog with and without a target table. That confirms both casts succeed and the hint line renders.